On the application object, the field that holds the current game state (PLAY, DIE, OVER, IDLE and so on) is called `gameSettings`. The field that holds the mode (single or team) is called `gameConfig`. Both names are misleading. Anyone reading a check like `gameSettings != GAME_STATUS_PLAY` in the connection-loss or hit-handling code has to stop and work out that it is a state, not a settings bundle. I want these fields to have names that say what they hold, both in production code and in the tests that read or set them. Behaviour must not change.

Today the game state lives in a field named `gameSettings` and the game mode in `gameConfig`. The values they compare against are `GameStatus` and `GameMode` constants. The names hide what the fields mean. In the messenger's connection-loss path, for example, a five-way chain of `gameSettings != GameStatus...` checks decides whether a lost link is reported at once or retried. It reads as if settings were being compared. The server logic's hit handling and flag scoring read `gameSettings` and write it to OVER, and it reads `gameConfig` to tell single from team play. So the problem is purely naming, and I plan to rename the fields to `gameStatus` and `gameMode`, matching the types they hold.

I could add accessor methods or keep the old fields as aliases. Aliases would leave two names for one value. Anything written through the old name and read through the new one would be confusing, and the old misleading name would survive. A straight rename of the field is simpler, and the compiler catches every missed use. The one thing the compiler cannot catch is comments and log text. The messenger has a comment saying a tank loss "resets gameSettings to NONE", and I'll update it to the new name. The "gameState:" log prefix already reads correctly and can stay.

Beyond the application class itself, every reader and writer has to follow. That covers the messenger's connect and loss handlers and its retry timer path, and the server logic's command switch, hit, flag and game-over code. There are probably further activities or services outside the ones I've touched, and I still need to search the project for both old names. Reflection or string-based access to these fields would not be caught by the compiler, so that search matters.

In the tests, the play-flow tests assert DIE, PLAY and EXIT through `rig.app` and loop until OVER. The referee tests assert PLAY and OVER, and their setup sets the state to PLAY directly. All of these switch to `gameStatus`. Their expectations stay as they are, because the point is that the same sequences of states still occur. If the suite passes with only the name changed, that shows the rename kept the behaviour.